In TeamGoodsViewModel the executor that drives the once-per-second countdown tick is held in a field with the cryptic name `sch`, which makes the timer setup and its shutdown in `onCleared` harder to read. Give it a clear, descriptive name without changing any behaviour.

The view model builds a single-thread scheduled executor, stored in `sch`. In `init` it schedules a fixed-rate task that posts to `mainHandler`, so that `countdown` advances by 1000 on the main thread. In `onCleared` it calls `sch.shutdown()`, so the thread does not outlive the ViewModel. All of that is right. Only the name is unclear, so I rename the field to `scheduler`. It is private, so the only places that use it are the scheduling call and the shutdown call in this class, and both need updating.

The rate, the handler posting and the shutdown stay exactly as they are. There is no new logic to test. The build just has to compile. A check that the countdown advances and that the executor shuts down when the ViewModel is cleared would still pass unchanged.